Across the activities and fragments, calls to findViewById still carry explicit casts to Button, TextView, ImageView or ViewGroup. Since the SDK made findViewById generic, these casts are redundant and the IDE flags each one as a lint warning. We want that noise gone so real warnings stand out, with no change in behaviour.

In RDAccountantPaymentsActivity the close button lookup and both lookups of order_history_text still cast the result of findViewById. That cast dates from when the method returned a plain View. Now the method is generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned. The casts add nothing and only trigger the redundant-cast inspection. I am deleting them and keeping the declared types, so closeButton stays a Button and orderHistoryText stays a TextView. Inference still resolves to the same type, so the compiled code behaves the same. One case to keep in mind: inference only helps when there is a target type. A call chained straight into a subclass method, like findViewById(...).setText(...), would still need the cast or a type witness. None of these sites is chained, and nothing is left without a target type.

The same cleanup goes through RDMonthlyPaymentsActivity, OrderHistoryActivity, AlertDeclineActivity, and the ConnectivityFrag and RDDriversAtFullCapacityFrag fragments, where the cast is on view.findViewById. Other files probably need the same treatment, and I should still look for any leftover casts. No test is needed beyond the project compiling and the screens inflating as before. A smoke run of the payments screen, checking that close still works and that the history text hides once orders load, covers it.